The list adapters in our widget screens now come from the BaseQuickAdapter library. The generated binding classes still import and declare the old BindingListAdapter type, so they no longer agree with what the fragments and view models hand them. Bring the bindings into line so the project builds.

In this binding class, executeBindings reads views.bindAdapter() into a local typed as BindingListAdapter, imported from the adapter package. It does so only when the views dirty bits under mask 0x18 are set; otherwise the local is null. Now that bindAdapter() probably returns a BaseQuickAdapter, that local and its import are the mismatch. The fix is to retype the local and swap the import to com.chad.library.adapter4.BaseQuickAdapter. The null-when-not-dirty logic and the mask stay as they are.

I could cast, or keep a compatibility alias for the old type, but that leaves two adapter types in play. Retyping is cleaner. The same retyping is needed in every sibling binding impl, such as the 22 preview, the text preset dialogs, RSS, danmaku, event day list, notes and wheel. Any other implementation still referencing BindingListAdapter needs a look too. A test should compile the module and confirm the RecyclerView receives the fragment's adapter, and null when the views are null.